The generated factory classes, HasLikeArticle_Factory among them, implement an interface named g_2 from a package called f.l. That name is unclear and tells nobody what the contract is. The factories should declare Dagger's own factory interface, so the injection code is readable and the standard Dagger contract is visible.

HasLikeArticle_Factory stores providers for NewsRepository, ThreadExecutor and probably PostExecutionThread. It defers their get() until its own get() runs, and it implements g_2<HasLikeArticle> through an import of f.l.g_2. The class behaves like a Dagger factory, but the type it declares has an unclear name, so nobody can tell it is meant to be dagger.internal.Factory. The fix is to import dagger.internal.Factory and implement Factory<HasLikeArticle>. The body, the provider fields and javax.inject.Provider stay the same. I prefer naming the real Dagger type directly over adding an alias or wrapper interface, because Dagger already defines this contract.

The same change is needed in every sibling factory: the use-case factories, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory, which uses the fully qualified name. Any remaining references to f.l.g_2 still need a search before that type can go. A compile check matters most here. A test should then check that the component still resolves HasLikeArticle and that each get() returns a fresh instance.